Dragging a toggle should run its drag callbacks in the coroutine scope that the toggle's own state provides, and fall back to the default scope when that provider gives none. Today the two drag dispatch paths look for a scope provider that the toggle's state type does not carry. This leaves drag handling broken for these toggles.

In DispatchAdapter, the two branches that launch a ScopeAction (byte 2 and byte 3) read scopeProvider straight off coordinator.state. They invoke it as an o52 and use sv3.b when it returns null. The declared type of that state is probably the plain toggle-state interface, which only exposes an indication and an enabled value. So scopeProvider is not reachable through it. I could add the provider to that interface, but then every implementer has to carry a scope it may never use. I prefer a concrete state class that implements the interface and adds a scopeProvider field. The two branches then cast coordinator.state to that class before reading it.

Casting has a cost. A Coordinator whose state is some other implementation now fails with a ClassCastException on drag. I still need to check every place a Coordinator's state is built, so that draggable toggles are given the new class. The null-scope fallback to sv3.b and the byte values stay as they are. A test should pin down three things: a drag with a provider launches in that scope, a null scope falls back to sv3.b, and each branch passes its own byte.